When the owner ends a live, the room screen moves to the "live ended" screen, but the room's service stays bound. The next room the user joins should get a fresh service and not keep the ended one. The test should also confirm that the service is released when a live ends.

Right now `LiveActivity.exit()` only sets `presenter` to null once the presenter has left the room. It never unbinds the room service. `onDestroy` already lets the service go through the presenter, but the exit path skips that step. So after the DELETE of a live, the `LiveRoomService` probably lingers, and the next room may reuse stale state.

I'll call `presenter?.unbindRoomService()` in `exit()` before clearing `presenter`. That matches what `onDestroy` does, and it's better than waiting for destroy, which may come late or not at all under the test runner. One thing I still need to check is whether unbinding twice (once in exit, once in onDestroy) is harmless. After exit the presenter is null, so the safe call in the same pattern should skip it.

In `LiveEndedTest`, after `room.isFinishing`, I'll assert that the application's next stopped service is `LiveRoomService`. Then the test checks that ending the live releases the service once the room is finishing.